The cloud tests do not yet cover three things users rely on. On the cloud disk, the recorder films both front and rear, but the test device has only a front camera. Taking a screenshot (截图) of the playing video in full screen is never exercised, and neither is its confirmation toast. In the event reminder screen, going full screen is never checked to make the video fill the screen's height. These tests should exercise a dual-camera cloud recorder, take a screenshot in landscape and see the success message, and confirm that full screen really fills the screen.

Right now the `seed(boolean cloudDisk)` helper builds one device chain. It has a single camera, channel 0 "front", with either `cloudRecorder` or `eventCloudStorage` switched on. `cloudDiskMarksDaysAndPlays` reports two five-minute cloud recordings, 10:00–10:05 and 10:05–10:10, on channel 0 only. It then plays the video, goes full screen, exits, and turns back. A cloud recorder device films both ways, so a front-only seed never shows the rear camera's window on the cloud disk, and the test never finds out whether that window gets in the way of anything.

In the seed I hold the chain in a `Seed.Device` local. Then, only when `cloudDisk` is true, I add `camera(1, 1, "rear")`, and after that I finish with `ownedBy(...).seed()`. Keeping one helper with a condition is better than forking a second seed method, because the event-storage tests still get exactly the device they had before. I need to confirm that `camera` returns the same device builder, or at least changes it in place, so that ignoring its return value is fine. I should also check that `ownedBy` can be called from the stored type.

For the recordings, I report both segments on channels 0 and 1 in a loop, so the rear camera has footage for the same day and times. The position reports stay as they are. With a rear camera there is probably a small rear window drawn over the main video. I want a note by the `control_start` tap saying that this button is not under that window. If it ever were, the tap would reach the wrong view, and the test should fail there rather than somewhere confusing later on.

Next comes the screenshot. Saving an image to the phone's gallery probably needs storage permission. So at the start of the test I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application, and import `android.Manifest` for that. Once the view is in landscape full screen, I tap `iv_screen_shots` on the disk fragment and wait for the toast "截屏成功，可在手机相册中查看". Then the existing exit from full screen follows. Doing this while in landscape matters, because that is the layout where the button is reachable. I still need to check that `Steps.waitForToast` exists or add it.

On the remind screen, the test currently taps `iv_fullscreen` and turns to landscape, but never checks the result. A full screen that left the video at its portrait height would pass. Right after the turn I assert that the video's height equals its root view's height. That pins down the claim "the video over the screen" without tying the test to pixel numbers for any one screen qualifier.

Alongside this, the WiFi album test's camera and type dialogs now pick their choices by visible text rather than by view id. It also asserts what the screen opens on, "车前摄像头 普通文件". That fits the same idea: choose what a user sees. This file needs no change for it, but `Steps.withText` and `Steps.text` should behave the same way across both tests.